The mod's loading test checks only that every entry the init classes declare makes it into its registry. It says nothing about what a player actually sees. Nothing catches the creative tab missing an item, listing one twice, listing them out of order, or showing the wrong icon. Nothing catches a block, item, fluid type or the tab itself having no English name, which shows up in game as a raw translation key. I want the loading test to cover both: the tab shows exactly the registered items, in order, with uranium as its icon, and the lang file names everything.

Today the test class loads the mod through the launcher once, in a BeforeAll hook. Its single test counts, per init class, how many declared holders are registered in the matching registry: blocks, items, fluids, fluid types and the one creative tab. That proves registration, but the tab's contents and the translations live elsewhere. They can drift without any test failing. A new item added to the items init but forgotten in the tab's display list, or a block without a lang entry, would pass.

For the tab, I want to compare against the registry rather than against a hand-written list. The test takes BuiltInRegistries.ITEM's entry values as a list and compares it to the tab's display items mapped to their Item. Using list equality, not set containment, pins down three things at once: every item appears, none appears twice, and the order matches registration order. That last part assumes the tab's displayItems builder adds items in the order they are registered, and that only this mod's items are in the registry under the loader, which is probably true for this launcher but worth keeping in mind. The icon check is a plain equality against DeepRaysUpdateModItems.URANIUM.

For the lang file, I collect every key the game will ask for. That means the tab's display name key, the uranium bucket fluid type's description id, and the description id of every registered block and item. Then I assert each one is present in assets/deep_rays_update/lang/en_us.json, passing the key as the failure message so the missing one is obvious. Block items and their blocks share ids in vanilla, so duplicates may appear in the key list. That is harmless for a presence check, which is why a plain ArrayList is fine. I only check presence, not that values are non-empty or that the file has no stray keys. Extra keys are not a visible bug.

Reading the JSON needs a helper. The new resources test class is gaining a json(path) method for loot tables, so I reuse ResourcesTest.json from here instead of duplicating the classpath reading. It has to be at least package-visible and static for that to work. The class Javadoc should be widened to say the test now also covers the tab listing and the lang names.